The crystal block's client-side particle tick pulls in the local player from the Minecraft client and keeps a comment saying the body reads Minecraft, yet that player value is apparently never used. The block should keep its current particle behaviour without depending on client-only classes it doesn't need.

Right now the animate-tick override on MargeniteCrystalBlock, m_214162_, is marked @OnlyIn(Dist.CLIENT). It calls super, then reads the local player into a LocalPlayer variable through Minecraft.m_91087_().f_91074_, then derives x, y and z from the BlockPos. As far as I can tell the particle logic only needs the position, the level and the random source, so the player lookup is dead weight. It is also the only reason the file imports Minecraft and LocalPlayer, and the only reason the doc comment exists. I'll still check the rest of the method body to confirm that nothing reads `entity`.

I am removing the lookup, the two imports and the comment. I'm keeping the @OnlyIn annotation, because the method is still a client-side hook. I could have left the variable alone since it is guarded anyway, but that keeps a client-class dependency with no purpose. A test only needs to confirm the file compiles and that particles still spawn around the block in a client world.